Launcher clip properties still depend on the old core object layer: the older node and handle types, the old document input, the old value base types, and the various module, host and owner types. The model has moved to model objects, object types and serial readers, so this property set no longer fits what the launcher clip properties and property nodes now are. It should work on the new model. A clip should be created from its properties, read from a document, and have its five section values set. Listeners should hear only about their own section of their own clip.

Today the abstract property set reads itself from a DocumentInput and finds its clip handle by calling lookupHandle on the launcher clip properties, passing itself cast to ManagedObject. Its five setters, public and checked, take ValueBase, QuaternaryBase and QuinaryBase. When a value is replaced, the old one is detached by binding it to a null PropertySection and a null ObjectNode. A long row of overrides hands back getProperties() or getClipHandle() under many distinct types: PropertyModule, ModuleHost, ManagedObject, PropertiesHost, ClipHost, AdjustEventContext, AdjustEventOwner, ClipPropertiesHost, ClipPropertiesOwner, ObjectNode and PropertyHost.

The reason for the change is that everything around this class has moved. PropertyNode now extends ModelObject, and its read takes a SerialReader. LauncherClipProperties is now an ObjectType that implements AdjustEventModule, registers its sections with addField, and creates its containers through createContainer. ClipHandle extends this class and implements BeginAdjustEventHandler. None of the old signatures can compile against that, so the overrides and imports have to follow. The old core imports and DocumentInput give way to ModelObject and SerialReader, while InvalidDocumentException stays.

I could keep the old host and owner names as thin adapters around the new types, but that would only keep around a vocabulary the model no longer has. Instead, each accessor returns the type its object really is now. getProperties() is an ObjectType and also an AdjustEventModule, so the module, host and adjust-event context accessors return those. getClipHandle() is a ModelObject and also a BeginAdjustEventHandler, so the managed object, clip host, object node and adjust-event owner accessors return those. The accessor names stay the same because the new access interface still declares them. Lookup becomes resolve on the properties, with this cast through ClipHandle to ModelObject. The base-value getters narrow to PropertyValue, QuaternaryValue and QuinaryValue, which is what the create methods and getters already produce.

The setters now take PropertyValue, QuaternaryValue and QuinaryValue directly instead of the base types. The explicit null casts in the detach calls stay, but switch from ObjectNode to ModelObject; they are probably still needed so the call resolves against the right bind overload. The assertion guards on isAttached() stay as they are, and isAttached now asks isAlive() on the model object. One thing I need to keep in mind is that read still calls super.read, which completes creation without running initialize, so a node read from a document does not get fresh default values on top of what it reads.

Other parts have to move alongside this one: the access interface with the new return types, ClipHandle as the concrete subclass with an empty adjustment handler, LauncherClipProperties moving to registerType, initialize and reset, and PropertyNode on top of ModelObject. Anything else that called the old setters with ValueBase arguments, or relied on the old accessor return types, still needs a look.

A test should pin down several behaviours. The launcher clip properties are registered among the object types, and getField("launch") returns the launch section. create yields a ClipHandle. Setting the primary value notifies its listener once with the PropertyRef of the clip and the name section, plus the new and old values, and setting the same value again notifies nobody. With two clips and five listeners, each listener hears only about its own section of its own clip. A removed listener hears nothing while the ones that remain still do.